The home tab's first-use tooltips and new badges don't behave. The "add a home photo" tooltip comes back every time the home tab is shown for as long as there is no photo, even after the user closes it. The chat bot and BETWEEN Plus tooltips never appear. Closing a tooltip is never remembered, and tapping the photo-edit tooltip can open the edit screen twice. The decoration and sticker store new badges aren't shown, and opening the store from home doesn't clear its badge. Home should show one tooltip at a time, in order, each until it is closed, and keep the badges in line with the stored state.

Right now `updateTutorial` does one thing. When the relationship is missing or has no profile photo, it calls `view.showHomePhotoEditTooltip()`. Nothing records that this tooltip was seen, so it comes back on every visit until a photo exists. The presenter never asks the view to show the chat bot or BETWEEN Plus tooltips. The `completeTutorial*` callbacks only navigate when `clicked` is true and store nothing. `completeTutorialHomeEdit` calls `view.moveToHomeEdit()`, but the view already opens the photo edit on a tap, so a tapped tooltip navigates twice. The sticker store button goes straight to `view.moveToStickerStore()`, and `updateStatusView` never pushes either new badge to the view.

The cause is that the presenter keeps no per-tooltip state. I'll drive the tooltips from stored flags. The photo-edit tooltip gets a device-level "shown" flag, `DeviceStates.TUTORIAL_SHOWN_GOTO_PHOTO_EDIT`. The chat bot and BETWEEN Plus tooltips use the account-level "need show" flags, `AccountStates.TOOLTIP_NEED_SHOW_HOME_CHATBOT` and `TOOLTIP_NEED_SHOW_HOME_BTW_PLUS`. `updateTutorial` becomes an if/else-if chain: the photo tooltip when there is no photo and it hasn't been shown, otherwise the chat bot, otherwise BETWEEN Plus. This gives at most one tooltip per visit. I could have let the view queue several tooltips, but then they might overlap, and the order would live in the view rather than in one place.

Each completion callback clears its own flag whether or not `clicked` is true, because closing by tapping beside the tooltip must count as done too. `completeTutorialAdIcon` also clears `TOOLTIP_NEED_SHOW_HOME_ICON_AD`, which `updateTutorial` doesn't look at. That fits, since the ad icon tooltip is probably triggered elsewhere. `completeTutorialHomeEdit` now only sets the shown flag and leaves navigation to the view, which removes the double open. For a tapped BETWEEN Plus tooltip I'm routing to `moveToPremiumByIcon` instead of `moveToPremium`, probably so it lands on the same premium entry as the ad icon. I should check that this is the entry product wants.

Edge cases: with a home photo already set, the photo tooltip is skipped without setting its flag. If the photo is later removed and the tooltip was never closed, it can appear then, which seems right. Without a photo, the photo tooltip blocks the others until it is closed, which is the intended order. The photo flag is per device while the other two are per account, so a second device may show the photo hint again but not the other two. That is acceptable for a local hint.

For badges, `updateStatusView` sets `setHomeDecoNewBadge` and `setStickerStoreNewBadge` from `UserStates.DECORATION_NEW_BADGE` and `STICKER_STORE_NEW_BADGE`. A new private `openStickerStore` clears the store flag, hides the badge right away and then navigates, the same as the more tab does. The view interface needs the badge setters and the chat bot and BETWEEN Plus show methods if it lacks them. The view also needs tags on the tooltips so a test can find them. The class comment should describe the badges and tooltips.

The test should sign in a couple without a photo, open home, and check that only the photo tooltip is present. It then closes it by touching beside its spot, switches to another tab and back, and expects only the chat bot tooltip. It repeats this for BETWEEN Plus. Finally, after one more round trip and some idling, none of the three tooltips should appear. Closing without a click matters here, because it shows that dismissal alone persists the flag.